The restart hook in SettingPage's content goes through an unclear scope type, Oooo.o00OO_2, and writes directly into a cryptic field, OooO0Oo. It should use the Compose runtime's recompose scope API, as the other destinations and composables do, so that recomposition reruns Content in a way the code itself makes plain.

Right now SettingPage's Content calls SettingScreen, or takes the other branch, and then holds the result of endRestartGroup in an Oooo.o00OO_2. When that result is non-null, it assigns a local RecomposeAction directly to the field OooO0Oo. The action reruns Content with the same contentFn and the captured i. Which type and field these are is unclear, and a raw field write bypasses whatever the scope class does on update.

I'll import RecomposeScopeImpl, cast the result of endRestartGroup to it, and pass the RecomposeAction to updateScope instead of writing the field. That is the same treatment as CybeRenDestination, DynamicDestination, TopBarKt and the other files changing alongside. The null check stays, so there is still no registration when no scope comes back. The cast assumes endRestartGroup always returns a RecomposeScopeImpl or null, and that needs a look. A test should recompose SettingPage and confirm that Content runs again with the same arguments.